The booking create detail view no longer builds. Its view model now exposes the UI-model and rate streams as accessor functions, not properties. The view should keep receiving both streams exactly as before, so the booking detail screen still renders model and rate updates.

Right now `initListeners` reads `viewModel.uiModelObservable` and `viewModel.uiRateObservable` as properties. It subscribes to each on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, ignores errors with an empty handler, and adds both to `compositeDisposable`. The view models are being reworked toward a dispatch/state style, and their Rx streams are now reached through getter functions. `SitterJobApplicationView` already calls `getUiModelObservable()` and `getLoaderObservable()`, so the property reads here stop compiling.

I could port this view to collecting a Flow in a `MainScope` job, the way `JobCreateConfirmedView` now does. That would mean giving the booking detail view model new state first, so for now I only switch to the accessor calls. The schedulers, the ignored errors and the disposable handling stay as they are. One thing still needs a look: whether each getter call builds a fresh observable or hands back a shared subject, since that changes what a second bind sees. A test should check that both the model stream and the rate stream still reach the view on the main thread, and that unbind stops further updates.